Several event handlers and controllers create network requests by passing a bare `1` as the HTTP method. In one place a comment has to explain that this means a POST. Anyone reading the other call sites has to know Volley's method numbering to see that these are POSTs, and one typo could quietly turn a request into a different verb. The registration handler, the account handler, the shop controller and the goods-move code should all state the HTTP method by its name. The requests must keep doing exactly what they do today.

Right now every registration call in RegisterEventHandler builds a RequestWrapper with the literal `1` as the method argument. These are the SMS code, step 1, seller types and step 2 submission. The SMS handler carries a comment saying that `1` equals Volley's Request.Method.POST. The same pattern shows up in AccountEventHandler's password change, the goods batch-move code, and ShopController. That includes one TokenRequest there rather than a RequestWrapper. The number works, but it hides intent. The comment exists only because the code doesn't say what it means.

The fix is to pass Volley's own constant, Request.Method.POST, and drop the explanation from the comment. I keep the half of the comment that notes the request is only queued and the result comes through the listeners. I could add a local constant or a helper such as a "postWrapper" factory, but that would add a second name for something Volley already names. The library constant is what readers will recognize and search for. Since the comment itself says `1` is POST, swapping in the constant doesn't change anything on the wire. URLs, listeners, params and queueing all stay as they are.

Each file that didn't already reference Request needs the `com.android.volley.Request` import. That applies to RegisterEventHandler, the goods-move file and ShopController. ShopController already imports DefaultRetryPolicy from Volley, so the new import goes next to it. AccountEventHandler uses Request.Method.POST in its call too. It probably needs the same import, and I should check that it compiles rather than assume it is already there. I also need to look for other call sites that pass a numeric method. A leftover `0` or `1` somewhere else would keep the inconsistency alive, so a project-wide search for RequestWrapper and TokenRequest constructors is worth doing.

Testing is mostly about pinning the behaviour that shouldn't move. A unit test can post a SmsCodeEvent or RegisterStep1Event to the handler with a mocked request queue. It then checks that the queued request reports getMethod() equal to Request.Method.POST and targets the same URL as before. A similar check on ShopController's TokenRequest path would cover the one non-wrapper case.